The midweek editor's per-week number field asks for "Classes (1 or 2)". It treats 2 as a second class and anything else as one. That does not match how a congregation thinks about the meeting: there is always a main hall, plus zero, one or two auxiliary classrooms. As a result, a week with no classroom cannot be recorded, and two classrooms cannot be recorded either. The field should count auxiliary classrooms, with empty meaning none, and each new student part should get a copy for the main hall and for each classroom.

Separately, opening a week with all living parts checked, moving to another month and back, then saving, drops the living count from three to two. That has to stop.

Today `setClassCount` stores whatever number is typed. Saving then turns it into `classes = day.classCount == 2 && day.weekType != 1 ? 2 : 1`, writes that into the meeting's `halls`, and loops `hall < classes` for new parts. So a new part lands in hall 0, and also in hall 1 only when 2 was typed. The smallest value that can be saved is 1, and the main hall counts as one of the "classes". A week with only the main hall and a week with three rooms cannot be expressed.

I want the typed number to mean auxiliary classrooms, matching the meeting's `halls`. The save computes `classes` as `day.classCount` when it is 1 or 2 and the week type is not 1, and 0 otherwise. The part loop then runs `hall <= classes`, so hall 0 is always written and halls 1..classes follow. Parts that already have an id keep being written a single time, as before. I keep the `weekType != 1` exclusion, which now yields no classrooms rather than one. I prefer this to keeping the old "2 or else 1" shape with an offset, because `halls` then means the same thing in the editor and in the table. The label has to say so, "Auxiliary classrooms (1 or 2, empty for none):", and the class comment on ScheduleActivity needs rewording too.

Empty input parses to 0 through `parseIntSafe`, which now means none. A fresh week still shows 1 from the settings, so an untouched new week keeps one classroom. That means any existing test that adds parts without touching the field now creates two copies of each. The test that adds several part types in a loop needs the field cleared first so it stays main-hall-only.

The living-count loss sits in DayScheduleFragment. When a week is shown, it checks box two from `day.livingCount >= 2` and then box three from `day.livingCount >= 3`. Box two's listener writes a count back into the day, so by the time box three is evaluated the day may already say 2. Box three then ends up unchecked, and saving stores 2 instead of 3. Reading `livingCount` once into a local before setting either box fixes the ordering without touching the listeners, which still need to react to real user clicks.

For tests, I extend the month-moving test to type an empty count, save, and assert a single assignment row and `halls` of "0". When the week is reopened and the month moved on, the field should show empty rather than "2". I rename the copy test to describe auxiliary classrooms. It checks both living boxes, types 2, adds a part of type 60, and expects one row each in halls 0, 1 and 2, with `halls` "2", `livings` "3", and the new label text. Then it reopens the editor, goes next and back, saves, and asserts `livings` is still "3". That final step is what pins down the box ordering issue.

Other pending fixes in the project are unrelated to this behaviour and get their own tests. One keeps a brother's baptized status on import when the sheet has no baptized column. Another shows "Our congregation" instead of null for our own speakers in the speaker picker.